The combo box's click listener, which prepares and opens the list screen, is out of step with the code it depends on. The combo box's fields for pending bundles, its method that gathers the values passed to the list screen, and the localizer's lookup for resource strings now go by other names. The listener still uses the old ones, so the project no longer builds. The listener should work against the current names and behave exactly as before: clear the earlier pending bundle, run onPrepareList, open the list screen with the gathered values, and show the same error dialogs when something is missing.

Right now the listener first drops any earlier pending bundle. If the combo box keeps a map of bundles per anchor view (bundlesByView), it puts null under host.anchorView. If not, it nulls the single pendingBundle. Then, when the data source has an onPrepareList binding, it fills the fragment arguments from comboBox.collectValues(host) and opens a ListFormFragment with request code 1, targeting the current fragment. When combo_data_source or onPrepareList is missing, it builds an ErrorDialog whose title comes from Localizer.getString with R.string.mobile_error. Those member names probably no longer exist. The combo box's members now look like bundleMap, defaultBundle and getBundle, and the localizer's method looks like getResourceText. The same kind of renaming shows up elsewhere too: getScreen becomes getContextFor, formatting becomes attributeValues, and FitApplication.instance becomes appContext.

I only want to rename here and change no logic. So I keep the null check that picks between the per-view map and the single default bundle. I also keep putting null under the anchor view instead of removing the entry, since other code may tell a cleared key apart from one that is missing. Both error messages and the error-dialog flow stay word for word the same. I assume getBundle returns the same kind of value that collectValues did, something that args.putAll accepts. That still needs a check against the combo box class, and so does whether getResourceText takes the same context and resource-id arguments.

A test should pin down a few things. When the map is present, clicking clears the entry for the anchor view. When it is absent, clicking clears the default bundle. The list fragment's arguments hold whatever getBundle returns. Both missing-configuration cases still show an error dialog with the localized mobile_error title and the unchanged message.